ReconnectWorkerCallback implements a project-local two-argument function interface and makes an unclear call on its second argument. It should implement the standard Kotlin two-argument function type, so that Kotlin code expecting a (A, B) -> R function can take it directly. The unexplained call on the second argument should go.

Right now ReconnectWorkerCallback implements TwoArgFunction from a local functions package. Its invoke casts arg1 to DeviceProfile and passes arg2 to android.support.v4.media.session.b_2.a, whose purpose is unclear. It then returns worker.reconnect(profile, null). Because TwoArgFunction is not Kotlin's Function2, the callback can't be handed to Kotlin APIs such as PairingReconnectHelper, which probably expect a kotlin.jvm.functions.Function2. I'll switch the interface to Function2 rather than adapting at each call site, so one type serves both sides. The invoke signature should already match Function2's invoke(Object, Object).

The b_2.a call does nothing to the result, so dropping it leaves the return value unchanged. The ClassCastException on a non-DeviceProfile arg1 stays as it is. I still need to check whether other implementers of TwoArgFunction, and callers that type against it, should migrate too. A test should confirm that invoking with a DeviceProfile delegates to reconnect with a null delegate, and that arg2 is ignored.